The ADX indicator misaligns its DI+ and DI- lines with the price bars. The lines are drawn shifted against the candles, and the tooltip shows DI values for the wrong bar. DI+ and DI- should line up with the same bars as the ADX line, both on the chart and in the tooltip.

The line-drawing routine uses one offset, period * 2 - 1, for every line it draws. That offset fits adxValues, because ADX needs a further smoothing pass over the DI series. diPlusValues and diMinusValues start earlier, so using the same offset pushes them period - 1 bars too far right. The tooltip code indexes all three lists with the same ADX-based index, so it shows DI values from period - 1 bars earlier. I'm inferring that DI values start at bar `period` from how the offsets relate. The calculation code still needs a look to confirm it.

The smallest fix picks the offset inside the drawing routine: period * 2 - 1 when lineValues is adxValues, otherwise period. In the tooltip, the DI lookups shift by period - 1, and each bounds check uses the shifted index. Comparing by reference works because the caller passes the field lists themselves. A test should put a known bar under the cursor and check that the ADX, DI+ and DI- shown all belong to that bar, including near the start and end of the data.